While a calculation runs, the result slot shows a placeholder instead of a real loading indicator. It is an inert node with role "loading" and an ellipsis as its text. Users should see the app's actual material3 circular progress spinner in the sized box, so that loading is visibly shown and matches the rest of the UI.

LoadingIndicator.render builds a sized ModifierChain from the given modifier, or FillModifier.base if there is none, using width and height in dp. It then emits a bare UiNode with role "loading" and text "\u2026" and closes it with composer.endNode(). Nothing animates, and this path never reaches the real material3 progress composable. Other widgets are dropping hand-built UiNodes for the real components in the same way (buttons, menu items, select fields, the check icon).

I keep the sizing as it is and pass the sized chain straight to CalculatorComposables.progressIndicator. I pass 0.0F for the two float parameters and 0 for changed, and use a defaults mask of 6, which probably means those floats take their component defaults. That call opens and closes its own node, so my manual endNode goes away. A null modifier must still fall back to FillModifier.base. A test should pin down that the rendered tree holds a circular progress indicator inside a box of exactly width by height, and no ellipsis text.